Several alarm list tests repeat the same steps to reach the view of the dialog that is currently open: fetch the fragment, force its dialog, then force its window's decor view. The repetition makes the tests noisy. If no dialog is showing, it also fails with a bare null-pointer error. The tests should read as plain checks on the visible dialog and give a clearer failure when none is open.

In the delete-confirmation test and in `windowDialogShowsUntilGrantedOrRefused`, each step first does `openDialog(list)!!.requireDialog()`. It stores the result in a local `dialog`, sometimes reassigned, and then passes `dialog.window!!.decorView` to `text(...)`. The chain of `!!` means a missing dialog shows up as an anonymous NPE, not as a readable assertion. The local `var dialog` also exists only to carry state between two lookups.

I want one small helper in this test class that returns the decor view of the dialog now shown for the given fragment, and I want every such site to call it directly. I'd rather not keep the local and just shorten the expression. Resolving the dialog fresh at each use drops the stale-reference risk when a second dialog opens after the first closes, as in the delete flow. Calling it twice in a row, for the message and then for the button, is fine because the dialog stays open between those calls. The `assertNull(openDialog(list))` checks after dismissal stay as they are, since they test that no dialog exists. What the tests pin down does not change: the message text, cancel versus confirm, and the stored alarms or the refuse preference afterwards.